The home content lambda still refers to the screen-mode type by an old name, so this file probably no longer compiles against the rest of the project. The movies and series arms that work out the favorites-only flag, and the cast of the receiver, should use the project's current screen enum. Behaviour should stay the same: favorites-only is true only for the matching mode.

Right now the lambda casts `receiverObj` to `ScreenMode`. In the movies and series arms it reads `modeState.getValue()`, casts it to `ScreenMode` and compares it by identity with `ScreenMode.Movies` or `ScreenMode.Series` to set `favoritesOnly`. The project's mode enum is probably named `Screen` now, with the same `Movies` and `Series` constants. I still need to confirm that, because these references would then point at a type that no longer exists.

The smallest fix is to switch all three places to `Screen` and keep the reference-equality comparisons, which are fine for enum constants. I could add an alias or keep a second enum around, but that would leave two types for one concept. The `modeState` values and the toggles built from `StateToggle` with `(byte) 26` are not touched, so what the toggles capture stays the same. I should search for any other `ScreenMode` casts in this file and in its callers. The explanatory comments also still mention `ScreenMode.Movies` and `ScreenMode.Series`, so they need a look too. A test should check that `favoritesOnly` is true only when `modeState` holds `Movies` in the movies arm and `Series` in the series arm.